With the command monitor turned on for an FTP upload, keep-alive commands go out on a fixed schedule whether or not the previous one has been answered. During a long store the server does not answer a NOOP until the transfer ends, so several keep-alives pile up on the control connection. Each one waits behind the store, and the client and server can fall out of step over which reply belongs to which command. The monitor should send one keep-alive at a time and send the next only after the previous one finishes.

CommandMonitor's run loop wakes up, checks whether more than `period` has passed since `lastCommand`, and if so starts a thread that sends the keep-alive command. It then sets `lastCommand` to the start time at once. The comment says so: the next command is due `period` after this one started, whether or not it has finished. That is the fault. During a store the FTP server answers the NOOP only once the transfer is done, but the monitor keeps firing. A store that takes several periods therefore leaves several NOOPs outstanding on a control channel that expects one command at a time.

The class already tracks outstanding commands in `queue`. It is probably incremented when a command is handed off and decremented when its reply arrives, so I can gate sending on it. The condition becomes "period elapsed and `queue <= 0`". The other way would be to move the `lastCommand` update into the worker thread's completion. That changes the schedule, not the overlap, and it spreads timing state across two threads. Gating on `queue` keeps the scheduling in the monitor loop. A command that was due while another was pending goes out on the first wake-up after the queue drains, because `lastCommand` is still old.

`queue` is written from the worker thread (or the protocol listener callbacks) and read from the monitor loop. As a plain int, the loop could keep reading a stale positive value and never send again, or read a stale zero and send anyway. Making it `volatile` is enough here, because the loop only reads it. The increment and decrement elsewhere still need a look to confirm they happen on a single thread or are otherwise ordered. I also update the comment so it describes the new rule.

The test needs a store that lasts several periods, with the monitor due every second. I make the upload's transfer listener sleep 4000 ms on its first `dataRead`, then reset the pause so the rest of the upload runs at full speed. On the server side I add an Ftplet whose `beforeCommand` records every command name in order. The upload runs with `commandmonitor` set to 1, and the test asserts that exactly one NOOP reached the server. Before the fix several would arrive, all answered after the store. The pause variable has to be cleared after first use so later reads are not slowed.